On the text-emoji screen, typing anything into a hex colour field that is not a colour, such as "zz", crashes the app. This happens in the border, background and text colour dialogs. Invalid text should leave the picker as it was, and a valid value typed afterwards should still work. Separately, the GIF export with no background fill should be built from the saved PNG. Background that is truly see-through must come out transparent, and text of any colour, opaque black included, must stay visible. The GIF must not depend on extra painting done to the shared bitmap.

Each hex field's afterTextChanged handler builds "#" plus Util.addZeroForNum(s, 6) and passes the result straight to Color.parseColor. parseColor throws IllegalArgumentException for anything that is not #RRGGBB or #AARRGGBB, and nothing catches it. A letter outside hex, typed mid-edit, therefore ends the activity. All three handlers here fail this way (border, BgColorPicker, textColorPicker), and so do the matching two in Text2DImgActivity. The simplest fix is to wrap the parse and setColor in a try block and catch IllegalArgumentException only, so the picker keeps its last colour. I am not validating the string myself, because parseColor already defines what a valid colour is. In the border handler, textConfig.setBorder(true) stays outside the try, so it still runs as before.

The GIF path for from == 0 with a ".gif" suffix works like this today. When the config is transparent, it takes the parsed text colour XOR 1 as a key. It paints that key behind the text on canvas c with DST_OVER, tells the encoder the key is transparent, and encodes viewBmp after getWxSizeBitmap. This paints into the shared bitmap. Semi-transparent edge pixels get composited onto a colour one bit from the text colour, and the whole scheme depends on parsing getTextColor again. It also makes a hole of any other pixel, such as a border or stroke, that happens to equal the key. The comment says the PNG was already written to filenamepath with its real transparency, so that file is the cleaner source.

My plan is to stop painting a key altogether. I will decode filenamepath with BitmapFactory, resize it, and add it as the frame. When isTransparent() is true, I will call setTransparent(0). This only works if the encoder can tell see-through black from opaque black, since a plain RGB match would erase black text. So AnimatedGifEncoder has to change as well. Both the palette-building loop and the index loop will treat a pixel as transparent only when its RGB equals the transparent colour and its alpha (p >>> 24) is below 0x80. The setTransparent doc needs rewording to match. Text2DImgActivity then drops its own key too. There the canvas is left uncleared when transparent, so unpainted pixels stay transparent black, and that screen passes 0x000000. Both screens then follow one rule.

There are some edge cases to settle. Anti-aliased black edges with alpha under one half will become transparent, while opaque black stays black. That split is acceptable for a one-bit-alpha format. Coloured semi-transparent edge pixels keep their RGB and go into the palette as normal. Non-transparent configs never call setTransparent, so they behave as before. Decoding from the file assumes the PNG write completed before this point, which the ordering in that method appears to guarantee. I should still confirm it. The PorterDuff import can go, and BitmapFactory has to be imported.

Since DST_OVER drawing is no longer part of the share path, the GIF share test probably no longer needs native graphics mode. If so, its GraphicsMode annotation and import can be removed.

The tests need to cover three things. First, a faint picker helper should type "zz" before the real hex and confirm there is no crash, and that the valid colour and low-opacity choice still survive a restart on both screens. Second, the black-text-on-transparent test should keep checking that black text stays visible in both screens' GIFs. Third, the share test should still produce a one-frame looping GIF. The finding numbers in the test doc comments can be replaced with plain descriptions.